The six-button icon points screen no longer matches the layout it binds. Each of its six buttons now includes the counter-style child layout, but this screen's binding still treats every included button as the older icon-point binding type. The binding should type its six included buttons as the counter binding so the screen inflates and builds again. Each button must keep its current slot, and any change to an included child must still mark the parent for rebinding exactly as before. Other screens whose included child bindings changed type need the same kind of correction.

Right now the private constructor of IconPointsBinding passes six entries from the bindings array to the SixButtonBinding constructor, each cast to IconPointBinding. The entries go in superclass parameter order, not slot order: 1, 3, 6, 5, 2, then 4. The onFieldChange switch sends local field ids 0 through 5 to onChangeButtonOne, Five, Two, Six, Four and Three. It casts the observed object to IconPointBinding, and each handler declares that type as its parameter.

The problem is that the included children are no longer IconPointBinding instances. The included layout now yields CounterBinding2, and the superclass button fields probably expect that type too. With the old casts, the code either fails to compile against the superclass signature or throws a ClassCastException as soon as the view is inflated. The listener path has the same fault, because onFieldChange casts each incoming child to the wrong type before it reaches the handlers.

The fix is a type correction and nothing more. I change the six constructor casts, the six casts in onFieldChange, and the six handler parameter types to CounterBinding2. It is tempting to tidy the argument list into slot order, since the indices look scrambled. The comment above the super call warns against exactly that: reordering changes which include each button field points to. So bindings[1], [3], [6], [5], [2] and [4] stay in their current positions. The pairing of local field ids to handlers stays as it is too, with 0 for One, 1 for Five, 2 for Two, 3 for Six, 4 for Four and 5 for Three. I also leave setContainedBinding(this.buttonOne) and its neighbours untouched.

The handler bodies need no change. Each one still reacts only when fieldId is 0, which means the whole child was replaced. It sets its own bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) inside a synchronized block and returns true. Any other fieldId returns false, so property changes inside a counter child still do not dirty the parent. The parameters are never read in those bodies, so the new type cannot alter behaviour there.

Beyond this file, I need to check that SixButtonBinding declares its button fields and constructor parameters as CounterBinding2. If it does not, this code cannot compile. The same kind of mismatch shows up elsewhere. UserProfileBinding casts its included toolbar to DateBinding where the layout now provides MaterialCardBinding. It also uses ClickHandler from its old package and implements handleClick where the callback interface now expects onClick. Those get fixed alongside this one so the module builds as a whole. Any other subclass of SixButtonBinding, or any code that casts buttonOne through buttonSix to IconPointBinding, still needs a look.

A test should inflate the icon points layout and assert that each of the six button fields is a CounterBinding2. It should also assert that each field wraps the view from its expected slot, which pins down the argument order. It should then send onFieldChange for every local field id with fieldId 0 and check that the matching dirty bit is set and true is returned. Finally, it should send a nonzero fieldId and check that false is returned and the flags stay unchanged.